The SydaRen SAML attribute builders and interfaces each spell out the assertion namespace URI and the "sydaren" prefix as literal strings. If that namespace or prefix changes, every copy has to be found and edited by hand, and one missed copy breaks marshalling or unmarshalling. There should be a single definition that all of them share.

Right now SSOMaxTimeAttributeBuilder.buildObject() passes three literals to buildObject: "urn:lu:sydaren:names:tc:SAML:2.0:assertion", "SSO-Timeout" and "sydaren". The SSOMaxTimeAttribute interface builds its DEFAULT_ELEMENT_NAME and TYPE_NAME QNames from the same URI and prefix, written out again, and it already declares DEFAULT_ELEMENT_LOCAL_NAME as "SSO-Timeout". The same pattern repeats in the SSOMaxNumber, SubjectId, ForceAuth, ExtensionParameter and RequestedAttribute classes. Any drift between these copies would mean the builder's QName no longer matches the one the unmarshaller registration looks up.

I'll use Constants.LT_ASSERTION_NS and Constants.LT_10_PREFIX in the builder, and the interface's DEFAULT_ELEMENT_LOCAL_NAME for the local name, so the builder and the QName come from the same source. Constants probably still needs a check that these two fields hold exactly the current URI and "sydaren". ExtensionParameter has no interface local name, so its "UNKNOWN" stays a literal. A test should assert that the built object's element QName equals SSOMaxTimeAttribute.DEFAULT_ELEMENT_NAME: namespace, local name "SSO-Timeout" and prefix.